The ad SDK's naming has rough edges that make the code harder to read and easy to misuse. In the interstitial adapter, the load-failure callback names its ad unit parameter with a single letter, and the waterfall entries are built in a map with an unclear name. The preferences lookups pass a bare 0 instead of a named mode. Across the SDK there are similar typos, including a reward-failure callback spelled "LoadFile", which shows up in the public listener interfaces. Clean these up so that names say what they mean. Load-failure reporting, tracking and the 30-minute no-fill cooldown must behave exactly as before.

In the interstitial adapter, onAdLoadFailed takes the ad unit id as a parameter named s. It uses that value twice: in the tracking log under S_AD_Key_AdUnit, and in onInterstitialLoadFail on the load listener. The waterfall loop builds one map per MaxNetworkResponseInfo, keyed by s_ad_network_name and s_ad_network_version, under the name sinwaterfallArray. That name is unclear and makes a single map look like a list. The decisiontime preferences are read and written with getSharedPreferences("decisiontime", 0). The 0 works, but nothing says it means the private mode. None of this is a bug; it is noise that slows down anyone reading this failure path.

I'm going to rename the parameter to adUnitId, which matches the reward adapter's failure handler. I'll rename the per-network map to network, and pass Context.MODE_PRIVATE, which needs a new android.content.Context import. MODE_PRIVATE is 0, so the stored file and the "dtime" key are unchanged. A cooldown saved before this change is still read after it, so the 30-minute refusal after three consecutive no-fills carries across an upgrade. I'm keeping the structure as it is. I could pull the waterfall loop into a shared helper, since the reward adapter has the same code. But the two build differently typed maps (String,String versus String,Object), and merging them would change behaviour, not just names. Renaming the locals in both adapters to waterfallArray, network and info gets most of the readability for none of the risk.

The reward rename is the part that reaches callers. onRewardLoadFile becomes onRewardLoadFail in both JRewardAdLoadListener and RewardLoadListener. Every implementer has to follow: the forwarding in AdManagerHub, the test's anonymous listener, and every call site in JRewardAdAdapter for the 2001, 2002 and 2003 early returns and for the MAX failure. Anything outside the project that implements these interfaces will stop compiling. I'll still need to search for other implementers, such as bridge or Unity-facing code, before I'm done. The other cleanups are local: propertie becomes property, counryCode becomes countryCode, and the reflection variables in the AppsFlyer adapter get descriptive names. None of them changes behaviour.

Tests should pin down two things. First, the reward failure still reaches the listener under the new method name, which the adapter test exercises through its failed(error) path. Second, the interstitial failure still sends the same ad unit id to the listener and to the log. For the preferences, it is worth checking that a value saved under "decisiontime"/"dtime" still reads back the same, so the cooldown survives.